The navigation drawer code picks screens by matching hard-coded display strings such as "My profile", "My Ads", "Watchlist" and "Search". The same text is repeated across the drawer base activity, the account-item handler and the main activity. Capitalisation is already inconsistent ("My Ads" against "My profile"), and a single typo or a later rename in one place would silently send the user to the search screen instead of the intended one. Every drawer item should be referred to through one shared definition, so that mismatches fail to compile instead of misrouting users. Navigation behaviour must stay exactly the same.

Right now `switchFragments(@DrawerItem String navigationItem)` switches over raw literals. "Saved searches", "Watchlist" and "My profile" open logged-in screens. "My Ads" opens the private profile with a view-my-ads action. "Sell" starts ad placement. "Price checker" and "Discover" start their own activities. "Categories" and "Nearby" share a branch that either starts `MainActivity` with the item as the "DrawerItem" extra or, on the main screen, swaps the content fragment. "Search" falls through into `default`. `onAccountItemClicked` calls `navigate("My profile")` and depends on that text matching the switch exactly; the comment there says so. `MainActivity.onPostCreate` calls `updateDrawerPosition("Search")`. Nothing ties these copies together except the `@DrawerItem` annotation. That annotation only limits which values are allowed; it does not stop someone retyping a value slightly differently elsewhere. Any mismatch lands in `default` and quietly shows search.

My plan is to have the `DrawerItem` type hold named String constants and use them everywhere. Java only accepts compile-time constants as case labels, so each one has to be a `static final String` initialised with a literal. I am not switching to an enum. The parameter is already an annotated String, the value travels as an Intent extra, and an enum would mean changing how `MainActivity` reads and compares that extra. Keeping Strings leaves the wire format alone.

The constant values have to equal today's literals character for character, including "My Ads" with its odd capital. `navigationItem` is passed through `putExtra("DrawerItem", ...)` and is probably compared again when `MainActivity` handles it. A changed value would break that handoff even though everything compiles. The `Categories`/`Nearby` branch now checks `DrawerItem.NEARBY.equals(navigationItem)`, which keeps the same null-tolerant ordering. The `SEARCH`-into-`default` fallthrough stays as it is, so unknown values still open search. I also reword the two comments so they name the constants instead of the quoted text. In `MainActivity` I add the `navdrawer.DrawerItem` import and update the `updateDrawerPosition` call. Other callers of `navigate`, `updateDrawerPosition` or `switchFragments`, and whatever builds the drawer menu labels, still need a look for leftover literals.

A test should drive `switchFragments` with each constant and check the launched component and extras. For example, `MY_PROFILE` should open `AdvertsPrivateProfileActivity` with no action, and `MY_ADS` should open the same class with the view-my-ads action and "FromApp" set. `onAccountItemClicked` should reach the private profile. `NEARBY` from a non-main activity should carry the exact "Nearby" value in the extra. An unrecognised string should still end up on search.